This utility class and its neighbours check arguments and compare values through helpers with unclear, short names, so a reader cannot tell what a check does without chasing it down. The same goes for the lookup that walks up a view's parents to find the saved-state owner. I want these call sites to use the Kotlin standard library's own null-check, equality, sequence and unit helpers, so the code reads plainly and depends on a well-known library. Behaviour must not change: the same parameters are checked, with the same names, and the owner lookup returns the same result.

Today every public composable entry point in UiUtils, such as AdsDialog, clickableTextItem, MainScreen, HomeScreen, SettingsScreen and the ProgressDialog family, opens with calls to q8.c_2.g(value, "name"). From the way they are used, these are probably parameter null-checks that name the offending argument. Inside ProgressDialog's layout code, q8.c_2.a(composerImpl.K(), key) guards the key-hash rewrite, so it is probably a null-tolerant equality test. findViewTreeSavedStateOwner chains ib.k_2.z0, ib.j_2.G0 and ib.j_2.F0 over the view and the r4.h_2.A and r4.h_2.B functions. What those names mean is unclear from the call sites, and that is the whole problem.

The need is readability and reliance on a known library, not a bug fix. I map each helper to the standard call with the same meaning. The null-checks become Intrinsics.checkNotNullParameter, the equality tests become Intrinsics.areEqual, and the owner lookup becomes SequencesKt.generateSequence, then mapNotNull, then firstOrNull. I keep the exact string passed to each check. MainScreen still reports "mainModel" and "adsModel" even though its parameters are viewModel and adsViewModel, and setSavedStateOwner and findViewTreeSavedStateOwner keep "<this>". Changing those strings would change the text of any exception, which this task does not ask for.

One alternative is to drop the checks or write inline Objects.equals and plain null tests. Those read well, but they differ in subtle ways: the exception type and message of a hand-written check would differ, and the call sites would stop matching the pattern the rest of the Kotlin-facing code follows. Calling the standard helpers directly keeps the semantics I expect these helpers already have. The q8, ib and pa references then stay only where they are still needed elsewhere. I still need to confirm that q8.c_2.g, q8.c_2.a and the ib helpers really are thin wrappers with the semantics I am assuming before treating this as behaviour-preserving.

Edge cases. areEqual has to handle a null stored slot value from composerImpl.K(), and it does, so the key hash is still rewritten when the slot is empty or differs. In the owner lookup, generateSequence stops when r4.h_2.A yields null, which should be the top of the view tree. mapNotNull skips views that have no owner tagged under view_tree_saved_state_registry_owner, and firstOrNull returns null when none is found. The cast to r4.g_2 stays as it is. If the old chain ordered its steps differently, the result could differ, so I keep the map step before the first-element step.

Other files need the same treatment. The dialog and picker helpers in app.ads, ArchiveActionsContent and ReorderableImageItem use the same null-check and equality helpers. Their returns and effect keys use pa.k_2.a, which becomes kotlin.Unit.INSTANCE, and that includes the key passed to j0.s_2.c in showFilePicker. If pa.k_2.a is not the same instance as Unit, that effect key would behave differently, so it needs a look. Each file gets the Intrinsics import, and UiUtils also imports SequencesKt.

Tests should cover the following. Passing null for a checked parameter, such as onClick in clickableTextItem, throws with the same parameter name as before. setSavedStateOwner on a parent followed by findViewTreeSavedStateOwner on a child returns that owner, and a tree with no owner returns null. In the composable layouts, the key-hash setter runs on insert and on a changed key and is skipped when the stored key is equal.